The zone info popup sets its horizontal scrollbar policy with the bare number 30, and a comment is needed to explain it. I want the setting to say its meaning directly, so readers don't need the comment or the Swing docs. Behaviour should stay exactly the same.

The ZoneInfoPopup constructor calls this.scrollPane.setHorizontalScrollBarPolicy(30). The comment above it says that 30 means a horizontal scrollbar shown as needed. That works, but the literal is opaque. If someone changes the comment or the value, the two can drift apart, and nothing in the code ties the number to its meaning. Swing has a named constant for this value in ScrollPaneConstants. Using HORIZONTAL_SCROLLBAR_AS_NEEDED makes the call self-describing and keeps the same value, so the popup's scrolling does not change.

I import javax.swing.ScrollPaneConstants, not the JScrollPane alias, because the interface is the canonical owner of the constant. After this the comment is redundant and could go, though leaving it is harmless. Other files probably contain similar magic policy numbers, and they would need a look. No behavioural test is really needed. At most, a check could confirm that the popup's scroll pane reports the as-needed horizontal policy after construction.